Several small problems in the file upload service for private keys need fixing. Uploading a key reports back the form field name rather than the name of the uploaded file. Listing a server's files and uploading both leave I/O resources open. A failed delete is printed and then ignored, so the caller believes it worked. Downloading a file that no longer exists, for example after deleting it, does not give a clean "not found" answer. Callers need accurate names, reliable errors and a 404 for missing files.

In `getFileName`, `Files.list(folder)` is consumed with `toList()` but the stream is never closed, so each call leaves a directory handle open. `update` passes `file.getInputStream()` directly into `Files.copy` and never closes it. It also returns `file.getName()`, which on a multipart upload is the form field name ("file" in the tests), not `getOriginalFilename()`. The caller gets a name that matches nothing on disk. I'll put the listing in a try-with-resources around a `Stream<Path>`, open the upload stream in the try header so the existing catch still maps `FileAlreadyExistsException` to its message, and return the original filename.

In the delete loop, an `IOException` from `Files.deleteIfExists` only reaches `printStackTrace`, and deletion carries on as if it succeeded. The lambda can't throw a checked exception, so I'll wrap it in an `UncheckedIOException`. That keeps the cause and doesn't change the method's signature. The callers of this delete path still need a check to see whether they expect it never to throw.

In `downloadFile`, `resource` can still be null when the earlier block fails, because the exception there is only printed. Headers and a body are then built around a missing resource. Before building headers I'll return an empty `ResponseEntity` with status 404 when `resource` is null, and leave the rest of the method as it is. The key file test should upload a key, delete it, confirm `getFileName` is empty, and then assert that `downloadFile` for the same name returns `HttpStatus.NOT_FOUND`. It would also be worth asserting that `update` returns the original filename.